Several devil fruit abilities put blocks where they should not. Flame2's fire pattern and Doku1's venom replace whatever is there, solid blocks included. Doku1's venom always lands above the clicked block, whichever face was clicked. The ice saber likewise always places ice one block up, so a side hit freezes the air above the block instead of the spot beside it. Rumble1's swing also runs its block-hit effects on the client. Abilities should only fill air, should follow the face that was hit, and should act on the server only. The ability tests need to cover all of this.

Today Flame2 calls func_147449_b with fire on every cell of its pattern at Y + 1, so any stone in that layer is destroyed. Doku1's func_77648_a sets the venom at y + 1 with no check and ignores the side argument. EntityIceSaber takes the hit block's coordinates and always writes ice at y + 1, whatever field_72310_e says. For an entity hit it subtracts one from the entity's y only to add it back. Rumble1's onEntitySwing checks for a BLOCK hit but not field_72995_K, so a client-side swing spawns lightning too. The fixes sit in those item and entity classes. My part is to make AbilityTest pin each one down.

For Flame2 I put stone at (1, 21, 0) and use the item on (0, 20, 0). That cell is one of the pattern's X + 1, Y + 1 positions, and it must still be stone afterwards. The existing count of 197 fires on open ground should not move. For the ice saber, the existing throw hits stone at (0, 65, 6). It now has to wait for ice at (0, 65, 5), probably the face toward the thrower, and assert that (0, 66, 6) stays air, because the old check only held by accident of the y + 1 rule. For Doku1 I click face 5 of (5, 60, 0) while stone sits at (5, 61, 0). The venom must appear at (6, 60, 0), and the stone must survive, which shows the old above-the-block placement is gone.

For Rumble1 I flip world.field_72995_K to true, swing, and expect zero EntityLightningBolt. Then I restore it to false before the server-side swing that still expects 26 bolts and one explosion. Restoring the flag matters, or every later assertion would run on a client world.